Click, color and number helpers are spread over several packages, such as util.ext, util.helper, util.click, common.util and plain util. The copies overlap and have inconsistent names, so the same job is done several ways. Callers should all use one shared extensions package, so each helper has a single home.

This file imports ClickUtils, ColorUtils and NumberUtils as objects from com.ixbevia.youth.camera.util.ext. Other files reach similar helpers through util.helper, util.click, common.util and bare util, under names like click, singleClick, sClick, clickNoRepeat, orDefault, toNum and dpToPx. The work is being folded into com.ixbevia.youth.camera.extensions. Here I only change the package of the three object imports. The object names stay the same, and the members this file calls are probably named the same in the new objects, so the usages should compile unchanged. I still need to check that each member this file uses exists with the same signature in the extensions versions.

Other files switch to member imports such as ClickUtils.clickWithTrigger or NumberUtils.intOrDefault. I keep whole-object imports here, since this file uses qualified calls and rewriting them would add churn. One file takes parseColor from ScreenUtils instead, so color helpers probably do not all map one to one. The real check is that the project compiles once the old packages are deleted. Click debounce behaviour should also be looked at, because the old click variants may have used different throttle intervals.